Rotating the device, or anything else that makes the system recreate the circular page screen, breaks it once a page of the weekly ad is open. The restored page does not come back as it was shown. A recreated screen should show the same pages as before, for example "Page 1 of 3" with its item count. Users rotate phones all the time, so this needs to work and needs a test to keep it working.

In CircularPageFragment.onCreateView, super.onCreateView runs first and only then is viewType read back from savedInstanceState. The base class inflates whatever layout getLayoutId picks from viewType. On a recreated fragment that field is still null at that moment, so the wrong layout is inflated, or the lookup fails. The comment there already warns that the switch that follows throws NullPointerException if viewType is null. Restoring the field earlier in the same method fixes both. I read "viewType" from the bundle before calling super, and leave the switch where it is. A separate null guard in getLayoutId would only hide the problem, since the fragment would still come back as the wrong type. When there is no saved state, viewType is probably set by whoever creates the fragment, and that path does not change.

In CircularPageViewActivityTest I want a test that does what the system does. It opens the landing, taps the circular page image, and waits until the items pager has an adapter. Then it saves instance state through ShadowInstrumentation and builds a fresh CircularPageViewActivity with Robolectric, using the same intent and setup(state). It adds that activity to landings so teardown cleans it up. Finally it asserts that the decor view texts still contain "Page 1 of 3 2 items on this page", which shows the restored fragment inflated and filled the right layout.